The app lock service is hard to follow because its private names say the wrong thing. The method that runs initialisation is called getForegroundPackageByUsageStats, the screen-off relock is getForegroundPackageByEvents, and the hint toast is getForegroundPackage. Other names (handler2, Pkg, sSPState) also say little. Neighbouring classes carry the same kind of vague naming. I want every private name in the service to describe what it does, so the lock flow can be read and maintained safely. Lock, delay and restart behaviour must stay exactly as it is.

The service works, but its private method names do not match what the methods do. getForegroundPackageByUsageStats starts the foreground notification, checks that a password exists, and builds the handler, pendingLocks and lockedStates. It runs both from onCreate and from the restart action in onStartCommand. getForegroundPackageByEvents only walks lockedStates and sets every entry back to true, and the screen-off path calls it when started is true. getForegroundPackage reads no package at all. It shows a toast whose text depends on delayTime when a delay is set and showHint is on. Someone reading onStartCommand would expect the restart action to query usage stats, when in fact it rebuilds all lock state. That gap is the whole problem.

The fix is to rename these methods, plus a few local and field names, after their roles, and change nothing else. The method names become init, lockAll and showLockModeHint. handler2 becomes lockHandler, because its only job is to post and remove delayed LockRunnables. The parameter Pkg in cancelPending becomes packageName. sSPState in onStartCommand becomes startMode, since it is just the value returned by super.onStartCommand and passed back unchanged. The existing doc comments already describe the real behaviour, so the new names line up with them and the comments can stay as they are.

I am choosing renames over restructuring. One option would be to merge the hint toast into the branch that currently calls it, or to split init into a password check and a table build. Either would change control flow in a service that has ordering constraints, such as startForeground coming before the password check so that a service started through startForegroundService still enters the foreground. A pure rename keeps every call and every order the same, so the review reduces to checking that each call site points at the method it pointed at before.

Every renamed method is private, so the call sites should all be in this class: onCreate, the restart branch, the screen-off handler, and the else branch next to showLocker. I still need to check that ForegroundAppService does not declare an init, lockAll or showLockModeHint with a matching signature. If it did, a private method of the same signature in this class would not compile against a more visible inherited one. I should also look for any reflection or string-based lookups of the old names, though that is unlikely. The same tidy-up applies in the nearby classes. In BannerAd, adSz and the TAG "a" get readable names. In PhonecallReceiver, the bare state codes become the TelephonyManager constants, and the "state" extra key becomes TelephonyManager.EXTRA_STATE. In the forgot-password listeners, the magic button indices -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the constructor parameters get real names.

For edge cases, init still returns false and calls stopSelf when no password is set. onCreate still ignores the return value. cancelPending still guards against a null pendingLocks. lockAll is still reached only when started is true, which per the comment means lockedStates is non-null. None of these guards moves.

A test should pin down behaviour rather than names. It should check that the restart action resets every tracked app to locked. It should check that screen off relocks all apps. It should check that reopening an app within the delay cancels its pending lock. And it should check that the hint toast appears only when a delay is set and hints are enabled, with the 86400000 ms delay choosing its own message text.